The mod's packaging is not checked anywhere. Nothing fails if the NeoForge mod manifest, the English names, or the item models and textures go missing for any registered potion. I want a test that fails when any of these is missing. Without it, a broken or unnamed item could ship unnoticed.

The existing tests in ResizePotionsModTest cover behaviour against the fake game, such as which potions land in CreativeModeTabs.FOOD_AND_DRINKS and that INGREDIENTS stays empty. Nothing checks the resource files the loader and client need. Every item id in game.registry.ids should have a lang key, an item model and a texture under the resize_potions namespace. Iterating over the registry, instead of hardcoding names, keeps the test in step when potions are added. I take the path part of each id by splitting on ":".

I add a small read helper that loads a classpath resource and turns it into a String. For the manifest I only check that it declares modId="resize_potions". For each item I check three things. The lang file must contain the item.resize_potions.<name> key. The model must reference resize_potions:item/<name>. The PNG must contain the "PNG" signature bytes, which is a cheap check that it is a real image. A missing resource makes getResourceAsStream return null, so the test fails with a NullPointerException. That is acceptable, though less descriptive than an assertion message.